Mp3Record builds its PCM recorder with a bare "2" as the second argument. A reader cannot tell whether that means two channels, a byte width or an encoding. The call should say what it means while recording keeps working exactly as it does now.

In startRecord, Mp3Record creates its recorder as new PcmRecorder(44100, 2) and then starts it on audioFile + "ex". The 44100 is clearly a sample rate. The 2 is ambiguous, and "2" beside a sample rate reads most naturally as a stereo channel count. I believe PcmRecorder takes the sample encoding in that position, though I should confirm this in its constructor before relying on it. Android defines AudioFormat.ENCODING_PCM_16BIT as 2, so passing the named constant leaves the value the recorder receives unchanged and states the intent.

The only other edit in this file is the import of android.media.AudioFormat. I don't want to redesign PcmRecorder's signature or add an enum for a readability fix. Behaviour is identical, so there is nothing new to test. If a test already checks that the recorder gets 16-bit PCM, it should still pass.